The multiplayer match screen cannot be run by the game loop. It has no per-frame entry point that takes the elapsed time and reads input, and no matching draw step. Other game classes have also renamed several members and methods that this screen still uses under their old names, so it no longer builds. On one path the renderer is handed no touches at all. The screen should run each frame the way the other screens do: advance the match clock, apply touch and tilt input, drive the host or client room, and draw the right view before and after the match starts.

Right now the match screen has a no-argument `update()` that runs the peer handshake and the room logic, a `processTouches(touches)` for the menus and results, and `render(canvas)` for the board. Nothing ties these to a frame. The framework's `Input` now gives touch events plus accelerometer X, Y and Z. What I need is an `update(float deltaTime)` that reads that input once and steps the match, and a `render(float deltaTime)` that gets the canvas from `game.getGraphics()`.

The screen also has to catch up with renames in the classes it calls. The games client is now reached through `c_2`, the same name `MultiplayerScreen` already uses; I'm not sure why it has that name, but I follow it. `board.color` becomes `board.skin`, and `showExitDialog` takes `game.getContext()`. The host room's `broadcast` and `step` are now `sendMessage` and `onTick`. `AssetLoadTask.loadStage` is now `stage`, the state's `debris` list is `bombs`, and `player.eliminated` is `dead`. These are mechanical changes, but the screen won't compile until each one is made. I'm also adding a package-private `roomVisible` flag. Whatever sets or reads it still needs a look.

In `update(deltaTime)` I fetch the touch list first, before anything else. The `Input` contract says the list and its events are reused by the next call. If I called `getTouchEvents()` again further down, I would get an empty or changed list, so I pass the one list down the whole path. Next I call the existing `update()` for the handshake. If `tickTask` is still null, the match hasn't started, so I return. Once it's running, `matchState.score` goes up by 100 per second, but only when the difficulty is `SECOND`, or when it is `FOURTH` and `vibrate` is off. `matchState.stage` holds the frame time in milliseconds. Then `tickTask.update()` runs. In debug state the touches go to `processTouches`. Otherwise, when `GameConfig.soundOn` is off, I work out `lastX` and `lastY` from the accelerometer. `GameConfig.running` and the sign of Z decide which axis and which sign feed `lastX`. I pass the touches and tilt to `renderer.tick`. When `soundOn` is on, the last tilt values are kept. Last, the host room gets `update()`, or the client room gets `flushBombs()`.

I keep the drawing in `render(deltaTime)` and out of update, so the two halves of the frame stay apart. Once `tickTask` exists it draws the board through the existing `render(canvas)`. Before that, the host or client room draws its lobby view with `drawBombs`. I could have folded this into the no-argument `update()`, but that method already mixes the handshake with the room logic. Adding frame timing there would make it harder to follow.

There are a few edge cases. `restart()` sets `hostRoom` or `clientRoom` to null, so both new methods check for null before calling into a room. `tickTask` is null until the match starts, and the guard covers that. The existing else branch called `renderer.tick(null, 0, 0)`. I'm changing it to pass the real touch list, because a renderer that walks its input would hit a null there.

A test should check these things:
- The score only goes up under the two difficulty conditions.
- `stage` equals the delta in milliseconds.
- Debug state sends touches to `processTouches`, not to the renderer.
- The renderer gets a non-null touch list.
- Both methods do nothing harmful while `tickTask` is null or after a restart has cleared the rooms.